The passages list screen, and the passage details and zones screens that go with it, register their LiveData observers against the fragment itself rather than its view. When one of these fragments is taken off screen and brought back, as after a trip to another screen and a back press, a new set of observers piles on top of the old ones. A single event can then refresh the list several times, open passage details twice, or show a dialog or go back more than once. Each event should be handled exactly once for as long as the view exists.

Every observer in observeViewModel is registered with `this`, the fragment, as the lifecycle owner: passages, updateEvent, loading, userInfo, unlocked, infoMessage, errorEvent, editEvent, addEvent, and navigationViewModel.refreshEvent. A fragment's own lifecycle outlasts its view. When the fragment goes to the back stack its view is destroyed but the fragment stays alive, so those observers stay registered. If observeViewModel runs again when the view is rebuilt (probably from onViewCreated, which I still need to confirm), a second observer joins the first for each stream. The callbacks also work on view-bound objects such as passagesListAdapter and the loading and info-text helpers, so a stale observer may touch state that belongs to a view that no longer exists.

The fix is to pass viewLifecycleOwner in every one of these observe calls. Observers then go away when the view is destroyed, and re-registering on the next view gives exactly one observer per stream. I could instead keep `this` and move the registration into onCreate, which runs once per fragment instance. But then updates would still arrive while the view is gone and the adapter is detached, and every handler here touches UI. Tying the observers to the view's lifecycle fits better. The same pattern appears in PassageDetailsFragment, for its view model events and tripsViewModel.tripsList, and in PassageZonesListFragment's selectedZone observer, so I am changing those as well to keep the flow consistent.

Some edge cases matter. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so every call site of observeViewModel and observeZones has to run while a view exists; I need to check where they are called. Event streams such as editEvent, addEvent, refreshEvent and navigateNextEvent are probably single-shot wrappers. I need to check that a new view observer will not replay an event that was already handled. In the unlocked observer the flag is stored before invalidateOptionsMenu, and that order stays as it is.

A test should drive the fragment through a back-stack round trip, so that its view is destroyed and then recreated. It should then fire one refreshEvent and check that refresh and goBack each run once. It should also check that one editEvent opens passage details only once.